Users in Windows domains cannot sign in to the management server with their domain accounts today. The server offers LDAP, LDAP access, PAM and PhoneFactor authentication, but not NTLM against a domain controller. The management server should offer NTLM authentication as one of its services, registered under the name "ntlmAuthentication", so administrators can configure it for their domains.

ManagementServer builds a fixed list of authentication services, each constructed with a string name and the core: ldapAuthentication, ldapAccessAuthentication, pamAuthentication and phoneFactorAuthentication. Those names are probably how configuration refers to each service. A service that is not in this list is never started. So the NTLM support, whose logon goes through jcifs against a domain controller, stays unreachable from the management server until an NtlmAuthenticationService is constructed here alongside the others.

I am placing it after PAM, using the same constructor shape and the name "ntlmAuthentication", and adding its import next to the other authentication imports. I still need to check that NtlmAuthenticationService exists with a (String, core) constructor, and whether the order of this list matters anywhere, for example for startup or lookup. The OpenID authenticator is only an internal class here, so I am not registering anything for it yet. A test should confirm that the management server exposes and starts a service named "ntlmAuthentication", and that the four existing services are still registered under their existing names.